The home screen banner and the Tab2 banner set their indicator style and position with bare numbers (1 and 6). Nobody reading the code can tell what these mean or check that they ask for a circle indicator placed in the center. The calls should use the banner library's own named settings, so they are readable and stay correct if the library's values change, while the banners look the same as now.

In HomeFragment, the banner4 setup calls setBannerStyle(1) and setIndicatorGravity(6). Tab2Fragment's banner does the same, and its Chinese comments only say "indicator style" and "indicator position". The numbers carry no meaning on their own. I read them as a circle indicator and center gravity. The Banner library exposes these as constants on BannerConfig, namely CIRCLE_INDICATOR and CENTER. So I will import BannerConfig next to the existing Banner and Transformer imports and pass those names instead. That matches how the code already uses Transformer.DepthPage rather than a raw value. I am choosing the library constants over local constants in each fragment because local copies would only repeat the magic numbers in a second place and could drift from the library.

The main risk is that the constants do not equal 1 and 6 in the library version we depend on. In that case the change would quietly alter the look, so I still need to confirm their values. A manual or UI check should pin down that both banners still show a circle indicator at the bottom center while they auto-play with the 6000 ms delay. Other screens probably build banners the same way, so I need to search the project for remaining numeric setBannerStyle and setIndicatorGravity calls and update them the same way.